When the next page of a paged list fails to load, for example because the network is down, the app does not ask for that page again. The ranking tab, the wallpaper grids and the album lists all need this fixed. After a failed load-more, the list should keep its rows. Reaching the end again should then fetch the missing page instead of leaving the list stuck short.

The ranking tab shows 10 rows at first, and scrolling to position 9 appends the second page, giving 14. A failed fetch should leave the count at 10. The guard that stops repeat requests probably stays set after the failure, or the page number gets advanced anyway, so the list treats itself as loading or finished. The fix belongs in the shared paging path, so the ranking tab, the wallpaper grid, the more/album lists and the head classify list all recover the same way. A per-screen retry button would not do that. The failure message shown as a toast should stay.

In this ranking test I reuse Fragment1Test.offline. Inside it I bind row 9 and settle, then check the count is still 10. Next I bind row 0, so the end is approached freshly, and scroll back to 9. That must produce 14. The other screens' tests get the same pattern, and the grid test also checks that cell heights stay the same after the rebind.